The KDoc comments on the checkout tests start with labels such as "J23:", "J25 by card:", "J23 + J25:" and "J27:". The order tests do the same with J26, J28 and J29. These codes mean nothing to someone reading the test file. They point to a numbering kept somewhere else, and a reader has to look that up before the comment makes sense. Each comment should read on its own: a plain sentence saying what the user does and what should happen, with no opaque reference code. The tests' behaviour must not change.

Every test in CheckoutJobsTest carries a KDoc that opens with a job code. The delivery helper's doc and bagShowsCheckoutAgainOnceDeliveryOpens start with "J23:". The address-and-bank-transfer test starts with "J23 + J25:". The delivery-hint test uses "J23:" at its start and "J25:" partway through. The card, saved-card and Kredivo tests use "J25 by card:", "J25 by a saved card:" and "J25 by Kredivo:". The store pick-up and dangerous-goods tests use "J23 store pick-up:" and "J23 dangerous goods:". manageSavedCardsFromTheCardPayment uses "J27:". The descriptions that follow the codes are already good, so the only problem is the prefix.

I'll drop each code and rephrase just enough that the sentence still reads well. Where the code only labels the flow, the sentence can start with its own first word, capitalised: "With a saved default address…", "The shop offers no store pick-up…", "Checkout (its payment card asks…", "On checkout the user taps…". Some codes carry a qualifier that matters, such as "by card", "by a saved card", "by Kredivo", "store pick-up" and "dangerous goods". For those I keep the qualifier and make it readable: "Paying by card:", "Paying by a saved card:", "Paying by Kredivo:", "Store pick-up:", "Dangerous goods:". That way the four payment tests still show which method each one covers.

The mid-sentence "J25: the user picks cash on delivery" in the hint test needs its own fix. I'll change it to "The user picks cash on delivery…" so the comment becomes three plain sentences.

I won't swap the codes for some other tag, such as a feature name or a link. Any tag that needs outside context brings back the same problem. The test names, like payByCardPlacesTheOrder and refusedKredivoOrderShowsThePaymentFailed, already give the short label, and the doc only needs to describe the flow. Moving the grouping into annotations or nested classes would touch test structure for what is purely a documentation fix.

The same codes appear in other test files. OrdersJobsTest has J26, J28 and J29, and those need the same treatment so the convention stays consistent. In that file, plain capitalisation is enough ("My orders lists…", "A bank-transfer order…", "An Indomaret order…"). I should also search the project for any remaining "J2" style prefixes in comments, since other files probably carry them too. Everything I change sits inside comments, so code, assertions and test names stay exactly as they are.

No new test is needed. The suite should still compile and pass unchanged, and that is the check that nothing outside the comments was touched. I'll also reread each edited comment to make sure the meaning stayed the same. For example, the Kredivo refusal comment should still say that the waiting screen gives way to the failed screen, and the manage-cards comment should still describe deleting a card and tokenising a new one.